The bridge's system-event callback is tied to an interface in the vendor utilities package rather than to the v2 vendor SDK's own callback interface. The v2 callback should stand on its own, with its own interface token, so that events from the v2 vendor service still reach the bridge listener.

Right now BridgeCallback extends ICallBack2.CallBackStub. The v2 SDK's ICallBack only extends ICallBack2 and, per its own comment, reuses ICallBack2's interface and token. So the v2 protocol's wire contract lives in a utils class. Whatever token ICallBack2 enforces becomes the v2 token. I want ICallBack to be a self-contained IInterface with its own Stub, taking the descriptor "com.belmeno.mgpa.vendorsdk.v2_0.ICallBack". Its onTransact would handle code 1 by reading two strings in order, answer INTERFACE_TRANSACTION with the descriptor, and hand every other code to Binder. BridgeCallback then extends ICallBack.Stub, and its systemCallBack body stays the same.

The risky part is the descriptor. enforceInterface throws if the remote caller writes a different token, so this string probably has to match what the v2 service sends. I still need to find the remaining users of ICallBack2 and CallBackStub and decide whether they move or stay. A test should transact code 1 with the correct token and check that both arguments arrive in order. It should also check that a wrong token is rejected and that INTERFACE_TRANSACTION returns the descriptor.